The manufacturer item details screen reaches its price formatting helper through `FavouriteWidgetUtilKt.formatPrice`. That name is the JVM facade class for a file of top-level functions, and Kotlin source cannot refer to it that way. As a result, this click handler does not build cleanly against the price helper in `velraTix`.

The screen should compile again and keep showing the same text as before, each passed through the same helper with the same second argument of 1:

- the struck-through value
- the price without strikethrough
- the struck-through pre-discount price
- the plain price

The goal is a working build with no change to how prices look.

Right now `ItemDetailsClickHandler` imports `velraTix.FavouriteWidgetUtilKt` and calls `FavouriteWidgetUtilKt.formatPrice(...)` in every spot where it fills a price field. That covers `valueTv` from `displayValue`, `priceWithoutStrikethroughText` and `priceText` from `information.displayPrice`, and `preDiscountPriceTv` from `priceBeforeDiscount`. All of these pass 1 as the second argument. The `Kt` suffix names the class the compiler generates for a file's top-level functions. From Kotlin you call such a function by its package-qualified name, not through that facade class, so these references are the likely reason the file fails to resolve the helper.

The direct fix is to import the function itself as `velraTix.formatPrice` and call `formatPrice(...)` unqualified, keeping the arguments exactly as they are. I could instead annotate the helper's file with a `@JvmName` or wrap the helper in an object so the qualified form works. That would mean reshaping shared code to match one caller's odd spelling, and any Java callers (if there are any) would be affected too. The call sites should follow Kotlin's normal rules instead.

There are a few things to watch while making the change. If another `formatPrice` is already in scope here, the bare call could bind to the wrong overload, so I want to confirm the resolved target is the one in `velraTix`. The paint-flag code that ORs in `Paint.STRIKE_THRU_TEXT_FLAG` on `valueTv` and `preDiscountPriceTv` stays as it is. So does the branch that hides `priceAndValueLayout` when `information` is null or not free delivery. The set of visible views is untouched; only how the helper is referenced changes. Other files that still spell the helper through `FavouriteWidgetUtilKt` probably need the same treatment, so I should search the project for that name.

For verification, the main check is that the module compiles with the plain import. Beyond that, a test should check two things on a manufacturer item with both a discount and free delivery. First, the value, the price without strikethrough, the pre-discount price and the plain price each show whatever `formatPrice` returns for the matching amount with 1 as the second argument. Second, the two struck-through fields still carry the strike-through flag.